The cancel-membership tests wait on fixed idle counts before they check the cancellation page's WebView URL and the "Membership cancelled" dialog. This makes them flaky: on a slow run the page or dialog is not ready yet, and on a fast run the wait is wasted. Each test should wait until the screen it needs is actually there. If that never happens, the failure should name the thing it was waiting for.

Both tests in CancelMembershipTest step the looper a fixed amount with idle(20) and then read state. In the first test that state is the CancelMembershipFragmentV2's WebView lastLoadedUrl. In the second it is ShadowDialog.getLatestDialog() after tapping no_thanks_btn. Nothing ties the 20 to the backend call or fragment transaction that has to finish first. The assertions can therefore race the app. Worse, getLatestDialog could return an older dialog, and the test would look at the wrong one.

I'll use the condition-based helpers the other member-tab tests are moving to. TestApp.until takes a description and a predicate. For the WebView, the predicate finds the single CancelMembershipFragmentV2. It must cope with the fragment or its view not existing yet, so it uses singleOrNull and a nullable view. It is satisfied once the shadow WebView reports a non-null lastLoadedUrl. The existing assertion then still checks that the URL is the backend's "/churnkey/pre-cancel".

For the dialog I'll wrap the tap in Members.dialogAfter rather than following it with an until. That way the wait is probably tied to a dialog appearing after the tap, not to any dialog at all. The idle import is then unused and should go. A tidy test run should confirm that both paths still pass and that a timeout reads clearly.